Scheme dispatchers build their status and callback results through several overlapping helpers. This one goes through a scheme-utils `AbUtils`. Others use a second `AbUtils` or a mix of differently named methods on `DispatchStatus`. Readers can't tell whether these produce the same thing, and changes to the result format have to be repeated in several places. The traffic-free dispatcher should build results through the single shared status helper the other dispatchers are moving to. Its behaviour must not change: the same status codes (201, 202, 302), the same callback payloads, and the same points where `params.result` is set.

Right now the traffic-free dispatcher depends on the scheme-utils `AbUtils` for every result it produces. A null action gets `statusResult(201)`. An action that isn't istrafficfree, showtrafficfreeview or settrafficfreeinfo gets `statusResult(302)`, and that happens in two places. When setting bind status, a missing `params`, a value that isn't JSON, or an empty `bind_status` each get `statusResult(202)` and return true. Success paths go through `callbackResult(callback, params, wrapResult(json, 0))`, and every `JSONException` while building a response falls back to `statusResult(201)`.

The problem is spread across the codebase, not in this logic. Dispatchers build the same kinds of results with different helpers. One file calls a separate `AbUtils.invokeCallback`. Others use `DispatchStatus` methods with inconsistent names: `statusResult`, `wrapStatus`, `callCallback`, `callbackWithStatus`, `callbackData`, `wrapData`. I'm settling on one vocabulary on `DispatchStatus`: one method builds a bare status, one wraps data with a status, one invokes the callback with a status, and one invokes it with wrapped data. This file then imports `DispatchStatus` and no longer needs the scheme-utils `AbUtils` at all. I could keep `AbUtils` as a thin facade over `DispatchStatus`. But that still leaves two names for the same operation, and sibling dispatchers such as the theme dispatcher are dropping it too, so a facade would just delay the cleanup.

The migration has to be mechanical. Each status code stays exactly as it is, and every call keeps its 0 status for wrapped data. I also keep which calls assign to `params.result` and which don't. In the success path of showing the traffic-free view, and in setting bind status, the callback's return value is discarded. In the error paths and the traffic-free-info query, it is stored. I'm not reshaping that here, because this work is only a rename of the helper surface. The routing comment says handler return values aren't used for known actions, and that stays true as well.

Before swapping anything, I need to confirm that the `DispatchStatus` methods build the same JSON shape and call the callback the same way as the `AbUtils` methods they replace. That covers the status field name, where the data sits, and the null-callback handling. If they differ, web callers would see changed payloads. The cases to check are the 202 early returns, the 201 fallback after a `JSONException`, and the 100/101/102 failure responses. Those responses carry result 0 and a reason, wrapped with status 0, and they need to come out byte-for-byte as before.

Other call sites have to move in the same sweep: the theme dispatcher, the user dispatcher, the comic handler, the device-action dispatcher and the plugin invoke callback. Probably more dispatchers also still use the old names. Once nothing imports the scheme-utils `AbUtils` or the other `AbUtils`, they can probably be removed, but I'll grep for remaining callers before deleting anything.

A test should drive this dispatcher with a few URIs and pin down the results:
- a URI with no action gives 201, and an unknown action gives 302;
- setting bind status with missing params, non-JSON params, or an empty `bind_status` gives 202, and the method returns true;
- a successful bind-status set saves the status and sends an empty object with status 0 to the callback;
- the traffic-free-info query returns product, userkey and `bind_status` wrapped with status 0.

Verify-only mode should still return true for the known actions without calling the handler.